The mission list view builds its synthetic group headers (the finished group, the accelerate-mission group, the three tip headers and the empty-cell placeholder) by writing bare integers 16 to 21 into the group type. The adapter that renders these rows already has named values for the same group kinds, so the two can drift apart without anyone noticing, and readers cannot tell what 17 or 20 means. The view should refer to the adapter's names so that both sides share one source of truth, with no change in what the list shows.

Right now several methods in this view stamp a literal number into compereMissionType on a freshly built CompereMissionTypeInfo. The finished group gets 17 when hadFinishContentList is non-empty. addAccelerateMission builds a 16 group with one empty item and scans for a 17 to insert before it, appending at the end otherwise. addTips puts an 18 header before the first type-6 group, a 20 header before the first type-7 group, whichever comes first, or a 19 at the end. addEmptyCell builds a single 21 entry. The adapter then has to switch on these same numbers to pick a layout, and nothing ties the two places together except that someone typed the same digits.

The need is maintainability, not a bug. MissionAdapter already declares PARENT_Finish, PARENT_ACCELERATE_MISSION, PARENT_Tip, PARENT_Tip2, PARENT_Tip3 and PARENT_EmptyCell, and I plan to use them directly rather than add a second set of constants here or an enum. A local copy would recreate the drift problem, and an enum would force the model field's type to change and touch the adapter and whatever parses server data, which is far more than this calls for. Referencing the adapter's fields keeps the int field as is and makes the view and adapter agree by construction. The odd mixed casing of names like PARENT_Finish is unclear to me, but renaming them belongs in a separate step.

The one thing I must check before trusting this is that each adapter constant holds exactly the value it replaces: PARENT_ACCELERATE_MISSION 16, PARENT_Finish 17, PARENT_Tip 18, PARENT_Tip2 19, PARENT_Tip3 20, PARENT_EmptyCell 21. If any differs, this edit silently changes which row layout appears. The tip mapping matters too: the 6 case must get PARENT_Tip and the 7 case PARENT_Tip3, not swapped.

I am deliberately leaving the literals 6 and 7 in addTips alone. Those look like real mission categories, probably coming from server data, rather than synthetic adapter header kinds, and I don't know of a named constant that owns them. Mixing that concern in would blur the scope.

The doc comments also mention the raw numbers, so I update them to name the constants, keeping the numbers in parentheses for the tip headers and keeping the worked example [5, 7, 6, 17] becoming [5, 20, 7, 6, 17], since it still describes the behaviour exactly. The accelerate comment should refer to PARENT_ACCELERATE_MISSION instead of "group 16". No other file needs to change, since the constants already exist; I should still search for other spots in the project that compare against 16 to 21 literally, because those would be worth aligning later.

A test should pin the behaviour, not the names. addTips on types [5, 7, 6, 17] should yield [5, 20, 7, 6, 17]; on [6] it should put PARENT_Tip first; with neither 6 nor 7 it should append PARENT_Tip2. addAccelerateMission should land directly before the PARENT_Finish group when present and at the end when absent, and addEmptyCell should return one head typed PARENT_EmptyCell. Asserting the constants equal 16 to 21 would catch an accidental renumbering.